Several form fragments have a submit-validation method named with the misspelling "validationSumit". This makes the name hard to search for and easy to mistype, and it looks careless. The method should have the correctly spelled name consistently across every form, with the same behaviour as before.

In this fragment, onClick dispatches R.id.btnSubmit to a public method validationSumit. That method checks edtStoreName when not in isUnileverSA mode before anything is posted. The same misspelled name appears in the asset scan card, asset maintenance, spaza maintenance and spaza user forms, so I want to rename it in all of them at once. That keeps the forms consistent, so anyone grepping for "validationSubmit" finds every one. This is a pure rename. No validation logic, error message or order of checks changes. One FSpazaUserForm comment names the method, and it needs updating too so it doesn't point at a name that no longer exists.

Because the method is public, I still need to check the project for outside callers, such as other fragments, activities or tests, that call validationSumit. If any exist, they need the new name or the build breaks. I'll rename rather than keep an alias, since a second name would keep the typo alive. A test should confirm that pressing btnSubmit still runs validation, for example that an empty store name still sets the enter_store_error.